PostCreateViewModel, which uploads a post's images one by one and then submits the post, is written against a set of unclear helper types and one-letter methods instead of the standard Lifecycle and RxJava APIs that the rest of the code uses. It is hard to read, hard to keep compiling as those helpers move, and its threading is unclear. Rewrite it on the project's ordinary building blocks. Post creation, per-image progress messages, error reporting and the download of remote images must keep working exactly as they do now.

Today the view model extends `w1a`, keeps its state in `sb5` holders updated through a method called `l`, and chains the image upload into the post upload with `.H(...)`. `uploadPost` returns an `ApiObservableSource` built with `Observable2.T(...)`, `uploadImagesAsync` returns an `Observable2`, and the subscriber is a `SimpleObserver`. What these names mean is unclear. Their usage suggests a LiveData subclass, a setter, a flatMap and a just. So I have to infer the behaviour from the call sites and carry it over to real types without changing what callers see. The public getters already return `LiveData<Post>`, so the fields can become plain `MutableLiveData` with no effect on observers.

The choice that matters most is the setter. The progress message is set inside `uploadImages`, which runs through `ApiRequester.fromCallable`, probably on a background thread. `onNext` and `onError` also fire on whatever thread the chain runs on, and nothing in the chain switches to the main thread. `setValue` would throw there, so every update has to go through `postValue`. The one trade-off is that `postValue` coalesces. If two progress strings are posted before the main thread runs, only the latest reaches observers. For a "uploading image N" message that is fine, because the newest is the one worth showing.

For the chain I use `Observable` from RxJava with `flatMap`. `uploadPost` becomes `Observable<Post>` built with `Observable.just` around the blocking `ApiRequester.request` call. Because `just` evaluates eagerly, the request runs inside the flatMap lambda on the upstream thread, which I expect is the same behaviour as before. The method still declares `throws Exception`. The RxJava `Function` allows checked exceptions, so a failure lands in `onError` and then in `errorLiveData`. The observer becomes `ApiObserver2`, and the base class becomes `BaseViewModel`. I still need to confirm that both exist with the overridable `onNext` and `onError` I call through `super`, and that `ApiRequester.fromCallable` returns an `Observable`. If it returns something else, `uploadImagesAsync` won't compile.

The remote-image branch needs care. When a path starts with "http", the image is first downloaded to a cache file, and the code after it depends on that file being present. Right now `FileDownloader.download` takes the three callbacks directly. I'll call it with just the URL and target file and use `blockingSubscribe` with the same progress, error and complete handlers. Blocking is deliberate. `uploadImages` is already a synchronous loop running off the main thread, so the download must finish before `uploadImage` goes on. I need to check what `download` returns now so that `blockingSubscribe` with three consumers fits. I also need to check that the multipart request offers `addFilePart` with the same file-plus-media-type arguments that `addFile` took.

Behaviour that must stay the same: `pageId` is added to the form only when it is non-empty. An image whose `uploadImage` returns null is skipped rather than added as a null id. An empty image list yields an empty id list, and the post is still submitted. The progress text and its `Locale.CHINA` formatting stay identical. `request.execute(null)` keeps blocking and lets `ApiException` and `RequestAbortedException` propagate, so they surface through `errorLiveData`.

A test should stub the image and post requests. It should then check that `createPost` posts the returned `Post` to `postLiveData` and that a failure in either step reaches `errorLiveData`. With several images it should check that `progressLiveData` ends on the last image's message. It should also check that `pageId` is absent from the form when empty. Running it with an instant-executor rule keeps `postValue` deterministic.